On the receipt settings screen, a change to the sales receipt's shop copy count made after a pull-to-refresh should be saved, so that it is still shown when the screen is opened again. There is no test covering this path. Settings that look saved but are not mislead staff.

Only a test is added here, so I have to describe the scenario from the steps it drives. The flow is: sign in, open the print screen through rl_print, then tap rl_ticketSetting. Next the refresh is triggered by calling the swipeRefreshLayout's listener directly, read with ReflectionHelpers from the mListener field. After that, tap ll_saleShop, choose 2, and check that tv_saleShop reads "2". Then save with llRightContainer and expect the toast "Saved; it takes effect on the other devices once they sign in again". Finally go back, reopen the screen and check that "2" still shows.

My guess is that a refresh reloads the settings and replaces the object that edits and saves work on. If so, the edit could be lost or overwritten on save. I still need to check that in the settings screen code. Firing the listener is more reliable than faking a swipe gesture under Robolectric, even though it depends on a private field name. The last assertion after reopening is the one that matters most, because it proves the value was stored and not only displayed.